In the face-shape screen, the radius slider stores its value in the activity's scaleValue field and the scale slider stores its value in radiusValue. The filter still gets the right numbers, but the names are crossed. Each slider should store its value in the matching field.

Today ScaleSeekListener.onProgressChanged converts the progress with activity.getConvertedValue, writes the result to activity.radiusValue, and passes that to gpuFilter.setScale. RadiusSeekListener does the reverse: it writes scaleValue and passes it to setRadius. A comment there even admits the crossing. The visible effect is correct, but anyone reading radiusValue gets the scale. The test in ToolsTest codifies this: it moves radiusSeek to 40 and scaleSeek to 60, then expects scaleValue to be 0.2 and radiusValue to be 0.3.

I am fixing both listeners together, so each writes its own field and feeds its own setter. I am dropping the comment that explained the swap. The two identical branches on progress < 10 and progress >= 10 stay as they are, since changing them is not part of this task. Other code that reads these fields probably needs a look. The test should be flipped to pin radiusValue at 0.2 and scaleValue at 0.3 for those progress settings.